The notification row binding still reads the item model by its old names: textBody, thumbUrl, formatTitle(), textThumbType, getTextDate() and getTimeVisibility(). The item model's fields and methods have been renamed, so this binding no longer compiles against it. It needs to read the renamed members so that notification rows show their body, thumbnail, title, date and time visibility as before.

When the item is non-null, NotificationBinding copies six values from it into locals. These are the body text, thumbnail URL, formatted title, thumb type, date text and time visibility. isThumbOval is then set from "profile".equals on the thumb type. With a null item the locals keep their defaults. The notification item model now exposes these as message, photoUrl, getHighlightedTitle(), photoType, formatCreated() and getVisibility(). Other bindings are being moved to renamed members in the same way, for example the count, items, emailOrPhone and loading fields. So this fix is part of one consistent rename across the bindings.

I'll change only the reads on the item and their "read item.x" comments. The local variable names (itemTextBody, itemThumbUrl and so on), the null handling and the "profile" check stay as they are, so behaviour holds as long as each renamed member returns the same thing it did before. That pairing is the one real risk, so I still need to check what getVisibility() and getHighlightedTitle() actually return. A test should bind one notification with photoType "profile" and one with another type, and check the oval thumbnail, the text, the date and the time visibility for each. It should also bind a null item and check that the texts are empty and time visibility stays at 0.